The application class no longer exposes the user nickname, account id, user sign and token as directly readable properties, so the second-floor screen code stops compiling. It should read the same values through the application's current accessors and keep loading its images and web page exactly as before.

In the init block, SecondFloorManager reads ZalvoTiaApplication.userNickname, accountId and userSign as properties and hands each to BitmapLoader.loadUrlImage for headerView, secondFloorToMainView and loadingView. Later it calls webView?.loadUrl with ZalvoTiaApplication.userToken. These values are now reached through getter functions on ZalvoTiaApplication, probably so the application can fetch or refresh them when asked rather than exposing raw fields, so Kotlin property syntax no longer resolves here. I switch each read to getUserNickname(), getAccountId(), getUserSign() and getUserToken(). The pairing of value to view stays exactly as it is. Why a nickname or account id is used as an image URL is unclear, but changing that is outside this work.

I keep the call sites identical otherwise. I don't cache the values in local fields, since the getters may return fresher data. Other callers of these members elsewhere in the project still need a look and the same update. A test should check that each view and the web view get the value the matching getter returns.